The LiuNian synthetical card labels a lunar year with its ganzhi and zodiac animal, and it caps which years can be browsed. It no longer matches the Lunar helper API or the intended remote-config limit. The label needs to show the right ganzhi and animal, and the cap needs to follow the picture-year setting.

Right now formatLunarYear hands the whole lunar object to Lunar.getLunarYearGanzhi and uses the getter lunar.getAnimal() for the animal. That no longer lines up with the helpers. The ganzhi lookup should receive the lunar year number, lunar.lunarYear. The animal should come from the lunar.animal property. I am keeping the label format itself, ganzhi plus "年•" plus animal, and only changing what gets passed in. Passing the year number is better than keeping the object overload, because ganzhi depends only on the lunar year. That matters near Chinese New Year, when the solar year and the lunar year differ.

In bindItem, maxYear comes from AlmanacRemoteConfig.getMaxYear(). The browsable upper bound should instead come from getPictureYear(), the remote value that controls which year's content exists. nowYear stays the current calendar year. Two things still need a look: how maxYear is compared against nowYear further down, and whether getMaxYear still has other callers. A test should pin down that a late-January date gives the previous year's ganzhi and animal, and that the cap follows the configured picture year.